The free-space helper in FileUtils reads as if it answers "is there enough free space?", but it returns true when external storage is short of the requested megabytes. The cache cleanup code relies on it through a misspelled, misleading flag. The names should say what the check means, without changing behaviour.

Today the cleanup loop in AXRecycleCachService sets a flag called hasFoeSpace from FileUtils.hasFreeSpace(bufferSize). It then loads each file's FileInfoStore only when that flag is true and a recycled file exists. The test freeSpaceReserveAboveTwoGigabytes shows what the helper really does. With a small number of available blocks, hasFreeSpace(2048) is true. With many more blocks, it is false. So it reports that available space is under the threshold, and "has free space" states the opposite. The flag name is also misspelled.

I could flip the helper's result to match its name, but then every caller would need its condition inverted too. That risks changing when cleanup runs, and the current timing, which acts when storage is low, is probably what is intended. Renaming is the smaller, behaviour-free fix. The helper becomes isFreeSpaceBelow, and the local flag becomes lowOnSpace. Any other callers of the old name still need a look and must be renamed. The test should keep both assertions in the same direction under the new name, so the semantics stay pinned.